Stopping the download loop in DownLoadCenter, like the upload workers in UploadFile and UploadNotes, kills the worker thread abruptly with Thread.stop(). That is deprecated, unsupported on newer runtimes, and can leave files or state half-written. Stopping should be a cooperative request that the loop honours between notes.

Right now stopUpload in DownLoadCenter calls mThread.stop() on a live thread. That kills the worker wherever it happens to be, possibly in the middle of writing an ink file. The loop over noteList never checks whether anyone asked it to stop. I'll switch stopUpload to mThread.interrupt() and add a !Thread.currentThread().isInterrupted() condition to the for loop over noteList.getSize(). The worker then finishes the note it is on and exits before starting the next one. I am not adding a volatile flag field. Interrupt already exists on the thread, needs no new state, and also wakes any blocking call that responds to interruption.

The same pattern has to go into UploadFile and UploadNotes, since both call stop() too. UploadFile's startUpload currently calls mThread.isAlive() and ignores the result. It should return false while a worker is still running. UploadNotes will interrupt the old worker before it replaces noteList, but the old thread may still read those fields for one more pass. That needs a look. One edge case is I/O or HTTP code that swallows InterruptedException and clears the flag, so the loop would keep running. A test should start a worker on a long list, call stopUpload, and check that the thread ends after at most one more item.